The stats screen wires the data binding's lifecycle owner using opaque, single-letter types and calls: the owner is typed as `j`, and observers are managed with `a().b(...)` and `a().a(...)`. That makes it hard to tell what the code does or to check that it is right. The same behaviour should be expressed through the standard AndroidX lifecycle types and method names, so the code is readable and maintainable.

In `StatsFragment`, after setting the view model on `viewModelBinding`, the code checks whether the binding's owner `l` differs from the fragment. If it does, it detaches the binding's start listener `m` from the old owner's lifecycle. It then makes the fragment the owner, creates the `OnStartListener` if `m` is null, and attaches it to the new owner's lifecycle. The calls `a().b(...)` and `a().a(...)` on a `j` probably correspond to `getLifecycle().removeObserver` and `getLifecycle().addObserver` on a `LifecycleOwner`, going by the surrounding comment about moving observers. I want to use the real `androidx.lifecycle.LifecycleOwner` interface so the intent is clear without guessing.

This is a naming change only. The null check on the old owner, the lazy creation of `m`, and the loop over `e_3` listeners all keep their current behaviour. I would import `LifecycleOwner`, drop the unused `y.n.j` import, and type the local as `LifecycleOwner`. This only compiles if the binding's field `l` is declared as, or assignable to, `LifecycleOwner`. That declaration and the type of `m` as a `LifecycleObserver` still need checking in the other files. A test should confirm that switching owners removes the listener from the old lifecycle, adds it to the fragment's lifecycle, and reuses the existing listener.